The LAN room search takes a string parameter called `bindAddress`, but that string is never used as a local bind address. When it is given, it names the remote host to query directly. When it is null, the search broadcasts to the whole LAN. The name misleads callers into passing a local interface address. The parameter should be named for what it actually is, with no change in behaviour.

Today both `search` overloads and the private `targets` helper accept `bindAddress`. The socket is opened on an ephemeral local port with broadcast enabled, so nothing binds to that string. In `targets`, a non-null value is resolved with `InetAddress.getByName`, added as the sole target, and returned. A null value starts the list with 255.255.255.255. So the string is the host being queried, and the current name invites a caller to pass the machine's own interface address and then wonder why no rooms appear. I'm renaming it to `host` in all three signatures and their uses. I'm not changing the semantics, for example into a real bind address, because callers probably already depend on the direct-query behaviour.

This is a pure rename. Null still means broadcast, and a failed lookup still throws inside `targets`, which the comment says makes `search` return an empty list. Java parameter names don't affect callers, so no call sites need edits. The Portuguese Javadoc already describes the behaviour correctly. A related rename in the account client's `send` from `action` to `message` goes along for the same reason. Existing tests, if any, should keep passing: a non-null host queries only that host, and null queries broadcast targets.